When a user picks a single file or image in the web view's picker, the upload sometimes fails or sends nothing. That happens whenever the picked media is not compressed. The selected file should always upload, whether or not compression ran on it.

In both picker callbacks in WebViewFragment, onResult takes the first LocalMedia, stores its file name in fileName, and passes getCompressPath() to uploadFile2. The compress path is probably only filled in when the picker actually compressed the item. For media that skips compression, such as files that are not images or pickers set up without a compress engine, it is likely null or empty, so uploadFile2 gets no usable path.

The fix is to check isCompressed() and fall back to getRealPath() when it is false. I prefer this to always using getRealPath(), because that would throw away the smaller compressed file whenever one exists. Both callbacks have the same flaw and need the same fix. Other callers of getCompressPath() in the project probably deserve a look too.

A test should cover two cases. A compressed item should upload from its compress path. An uncompressed item should upload from its real path, not from an empty one.